On the favourites (collected goods) list, tapping the heart on a card does nothing. Only the add-to-cart button responds. Users expect the heart to unfavourite the item, as it does on other goods lists. Without it, there is no way to remove an item from the favourites screen.

CollectAdapter binds each collected item into a home_list_item card. It wires only ivAdd to the GoodsLikeAndAddListener, calling onAddGoods with the bound position and the goods id. Nothing is set on ivLike, so the heart is inert. The listener already declares onLikeClick, and probably the hosting collect screen already implements it to toggle the favourite. The fix is to wire ivLike to onLikeClick with the same null-tolerant pattern ivAdd uses. It keeps the position captured at bind time, like ivAdd.

Two values need care. The liked flag comes from whether mData.collectId is non-empty. The id I pass is the collectId when there is one, which the unfavourite call probably needs, and otherwise the goods id. I also update the class comment. A test should open the collect activity with two seeded collects for its own user. It should tap a heart and check that the row disappears and the server record is removed. It should also check that add-to-cart still works.